The shock remote's level range is hard-coded as 0–2 in several places: action validation, cooldown lookup, and reading and writing the level stored on the item. If the shock service ever supports a different maximum level, these copies silently drift. Levels above 2 would be rejected or clamped down even when the service accepts them. The remote should follow the service's own notion of the highest level, so there is one place to change it.

Right now ShockRemoteItem repeats the literal 2 as the upper bound in four spots. validAction rejects any level above 2. cooldownFor clamps the level to 0..2 before indexing COOLDOWN_TICKS. getShockLevel clamps the stored TAG_LEVEL value to 0..2, and setShockLevel clamps to 0..2 before writing. The comment above getShockLevel also says "shock level 0-2". Nothing ties these numbers to what ShockService accepts, so the remote and the service can disagree. I want ShockService to own a MAX_LEVEL constant and have every one of these bounds refer to it. A local constant in the item class would still leave two sources of truth.

The risky edge is cooldownFor. Its clamp exists specifically to keep a level from indexing past COOLDOWN_TICKS. So COOLDOWN_TICKS has to hold exactly MAX_LEVEL + 1 entries, or raising MAX_LEVEL turns that guard into an ArrayIndexOutOfBoundsException. I'll check the array's length and whatever else reads the level, such as the client screen and the packet handler. A test should assert that COOLDOWN_TICKS.length equals MAX_LEVEL + 1. It should check that validAction accepts MAX_LEVEL and rejects MAX_LEVEL + 1 and -1. It should also confirm that setShockLevel followed by getShockLevel clamps out-of-range values to 0 and MAX_LEVEL.